On the third-party consent screen, if sending the answer fails, the user sees the generic server error dialog but is then stuck. The progress bar keeps showing and the Done button stays hidden, so there is no way to try again without leaving the screen. After a failure, the screen should return to a usable state: the progress indicator goes away, Done is visible again, and the activity stays open so the user can resend their answer.

When Done is tapped, the fragment probably hides the button and shows the progress bar while the async task updates the person. On success the activity moves on. On failure, handleThirdPartyError in ThirdPartyFragment only builds and shows an AlertDialog with generic_server_error and an OK button, and never touches the two views. The spinner therefore keeps spinning and Done stays gone. The right place to fix this is the error handler, because it is the one spot that knows the request failed. Before the dialog is shown, it should set the progress bar to GONE and Done to VISIBLE through requireView(). I prefer this to resetting the views when the dialog is dismissed, because the screen is then correct even if the dialog is closed some other way.

For the test in ThirdPartyActivityTest, I can force a failure by launching the activity with no stored session, so the person update cannot succeed. The test picks the yes radio button and clicks Done. The request runs off the main thread, so the test idles the main looper in a bounded loop until ShadowDialog reports a dialog. It then asserts that the dialog is showing, the activity is not finishing, Done is VISIBLE and the progress bar is GONE. This needs the ProgressBar and ShadowDialog imports.